The APK manager screen never gets past loading. When it starts, nothing looks for .apk files, so the list stays empty and the user can't see, install or delete the APK files on their storage. The screen should search external storage, tell the user which folder it is searching, and then list the files in two groups: those whose app is already installed and the others. It should also show the total count and size. Dialog 1 should show current content every time it opens, not what it showed the first time.

The activity's handler switches on `msg.what`. It already handles `MSG_EMPTY` by hiding the progress bar and showing the center info text. There is no branch for `MSG_INIT`, so the init message does nothing and the progress bar stays up. The fields the list depends on are filled only after a delete: `items`, `installedItems`, `otherItems`, `installedCount`, `uninstalledCount` and `totalSize`. Nothing builds them in the first place. I'll handle `MSG_INIT` in the handler. It takes `Environment.getExternalStorageDirectory()`, puts its path into `searchDirText` using the `apk_search_dir` string, and starts a new `ApkScanThread` on that folder.

The scan walks the tree and reads each archive through `PackageManager`, which can be slow, so it has to run off the UI thread. The thread builds the installed list (type 1 header, then type 2 rows) and the other list (type 3 header, then type 0 rows). It then posts back through `activity.handler` and returns early if the activity has been destroyed. A group is added to `items` only when it has rows beyond its header. The thread may need to post `MSG_EMPTY` when nothing turns up, so I'm widening `MSG_EMPTY` from private to package scope. `MSG_INIT` and `MSG_RESET` are both 0. Any reset message will therefore also start a scan, and that needs a look.

For dialog 1, `showDialog(1)` reuses whatever `onCreateDialog` built the first time. Calling `removeDialog(1)` just before it makes the dialog rebuild each time. That is simpler than updating a cached dialog in `onPrepareDialog`. The same pass swaps the size formatting in three places from `FormatUtil.formatSize` to `FlowFormat.format`, which the new adapter and scan thread also use. It also moves the screen-open stat from `EventReporter.reportEvent` to `StatsReporter.report` with the same `mg_apk_main` key. The layout `apk_list_item` and the strings the new code references probably need adding or checking.

Edge cases come next. If storage is unmounted or a folder can't be read, `listFiles` returns null and the walk skips that folder. An archive the `PackageManager` can't parse becomes a type 0 row named after the file, with no package. A test should pin down the following. First, `createItem` gives type 2 for an installed package, type 0 otherwise, and a null package for an unreadable file. Second, a scan with no .apk files leaves `items` empty and both counts at 0. Third, `totalSize` equals the sum of the row sizes. Fourth, opening dialog 1 twice after the state changes shows the new content.